Two rename tests in BaseGalleryDetailFragmentTest each repeat the same four steps. They open the rename entry from the more menu, take the latest InputDialog, type "beach" and press confirm. This repetition makes the tests harder to read and means any change to how renaming is driven must be made in several places. The tests should state the rename action once and reuse it, and what each test checks should stay exactly the same.

Right now the rename test and the recreate-during-request test both do the same thing. They call screen.clickMoreMenu with R.id.cgallery_detail_action_rename, cast ShadowDialog.getLatestDialog() to InputDialog, set "beach" on inputView and click confirmView. After that the two tests go different ways. One confirms the system request "CREATE_WRITE_REQUEST" and then checks that beach.png exists and the original file is gone. The other reads the last intent-sender request code, recreates the activity, dispatches RESULT_OK, and waits for beach.png. The dialog part is the run of steps both tests share, so that is the part I pull out. I put it in a private static helper that takes the DetailScreen and the fragment and has a short doc comment. The name "beach" is still hard-coded in each test's assertions, so I keep the target name fixed in the helper and don't make it a parameter.

I don't move the write-request confirmation into the helper. The second test purposely skips it so it can recreate the activity mid-request. The helper has to stop right after the confirm click. It doesn't need the InputDialog to return, because neither test uses the dialog afterward. Nothing outside these tests changes. A related select-with-time activity test is getting the same kind of cleanup. In my file, both tests must keep the same asserts and waits, and they should pass exactly as before. That is the check that this is a pure refactor.